The input and recommend layouts break when they are built with a Context that is not an Activity itself, such as a themed wrapper or a dialog's context. Typing into the recommend box or raising the keyboard should work no matter what Context hosts the view.

InputRecommendLayout takes a plain Context, but its text watcher casts it with `context as Activity` just to call `resources.getDrawable` when it switches `recommend_button` between `round_button_bg` and `round_button_bg_inactive`. The keyboard-height handler also binds `val activity = context as Activity`. Any Context that is not directly an Activity makes these casts throw a ClassCastException. The same cast pattern appears in InputCommentLayout, LiveRoomInputLayout and InputLayout. Resources are available on every Context, so the cast adds nothing there.

One option is to unwrap ContextWrapper until an Activity turns up. I would rather drop the casts and have the helpers accept a Context. The StatusBarUtils methods such as getVisibleHeight and getNavigationBarHeight, and BindPhoneActivity.start, probably need Context-typed parameters, and I need to check their signatures. Inside InputRecommendLayout, I have to confirm that whatever is later called on the local `activity` works on a plain Context. In PrivacyPolicyDialog, the explicit cast before `finish()` can be dropped only if the compiler still knows `context` is an Activity at that point. A test should build the layout on a ContextThemeWrapper, enter and clear text to toggle the button, and trigger the keyboard path without an exception.